The B10 test for the imported files screen does not go through the app the way a user does. It initialises only Realm, then opens DocumentOutFileActivity by its ARouter path and builds it from whatever intent that leaves behind. So it would keep passing even if Main's Documents tab stopped leading to that screen, or if the real startup broke. The test should start the app as the splash does after privacy consent, open Main, and reach the screen through the Documents tab. It should still check that only the app's own files are listed, with the most recently opened first.

Today `convertedFilesListTheAppsOwnFilesLastOpenedFirst` calls `SdkInitializer.initRealm` alone. It saves two app files and one WeChat file through `FileWriterHelper` and touches the report so it becomes the last opened. It then navigates `/common/DocumentOutFileActivity` with ARouter on the application and builds the activity from `getNextStartedActivity()`. That proves the route resolves. It does not prove that any part of the app's UI uses the route, and the Realm-only startup skips whatever else the splash starts. The class comment even says the screen is opened "by its route as the Documents tab opens it", which admits the tab itself is never exercised.

I want the test to follow the user's path. First, the setup has to match the splash after consent: `TouristSession.routeFromThisApp()`, the consent flag set through `AppSettings.setDarkModeEnabled(true)`, and then `SdkInitializer.initAll`. The setter's name is unclear for a consent flag, so I add a comment saying what it stands for. Next I build `MainActivity` and click `tab_document`, then let the looper settle so the tab's content is in place, then click `layer_outFile`. The screen is then built from the intent Main actually started, which `TouristSession.opened(main)` should hand back. This is the same pattern the reworked OperationToPdfTest uses, so the two B10 tests read alike. I prefer it to keeping the ARouter call and just asserting the path, because a hard-coded path can pass while the tab points somewhere else.

A few edge cases. `tab_document` and `layer_outFile` live in the `com.elvivan.scan` module, so they need that module's `R`, not this module's. If clicking the tab inflates its fragment asynchronously, I need the `settle()` between the two clicks, or `layer_outFile` will not be found. Because `initAll` now runs, SDKs besides Realm start too. The `LocalApiServer` stub and `TouristSession` are probably what keep that startup from reaching the network, which still needs a look. The `Application`, `ARouter` and `shadowOf` usage for navigation go away, along with the `Application` and `ARouter` imports.

The assertions stay the same in spirit. The adapter on `recyclerView` should hold only report.docx and scan.pdf, never table.xlsx from WeChat, and report must come first because it was touched last. What the test now additionally pins down is that Main's Documents tab, through `layer_outFile`, is the way the user reaches that list. The class comment changes to say so.